The lexer cannot tokenize anything right now. Its character-class, action, row-offset, transition and state-attribute tables are all empty, so the interpreter fails as soon as it starts reading a program file, before the parser sees a single token. The lexer also takes its token codes from its own constants interface, not from the parser's symbol set, so the numbers may not agree. I want the lexer to scan real source programs and hand the parser tokens it recognizes. Until then, no program can be parsed, listed or run.

The Lexer is a table-driven scanner. `initialState` gives two lexical states, both starting at DFA state 0. Every step of the scan looks up the current character's class in `charClass`, finds the state's row through `rowOffset`, moves via `transitions`, and then reads `actionIndex` and `stateFlags` to decide whether to accept and which action to run. Right now every one of those tables is unpacked from an empty string. The first character the lexer reads has no class and no row, so nothing can be matched. The interpreter's `main` builds a `Lexer` over the program file with a `ComplexSymbolFactory` and passes it to `ParseContext`, so the whole pipeline stops at this point.

There is a second, quieter problem. The class implements `TokenConstants`, which means its actions return token ids from that interface. The parser works in its own `parser.Symbols` numbering. If the two sets are not identical, the parser gets ids that are wrong or shifted, and it reports syntax errors on valid input. I want one source of truth for token numbers, and it has to be the parser's.

So I fill all five packed tables with consistent contents and switch the class to implement `Symbols`, importing `parser.Symbols`. I also considered keeping `TokenConstants` and translating ids on the way out. I decided against it because that leaves two numberings that drift every time the grammar gains a terminal. The tables have to be replaced together. `rowOffset` indexes into `transitions`, `actionIndex` and `stateFlags` are indexed by state, and `charClass` values must fall inside the row width. A table updated on its own would produce wrong transitions or indexes out of bounds instead of a clean error. `initialState` and `errorMessages` stay as they are.

The lexer's action code is where the tables meet the rest of the class. Each action number from `actionIndex` selects a case that returns a symbol or skips input, so those cases have to match the numbering in the new tables and use `Symbols` names. I still need to check them, and also any other place that refers to `TokenConstants`. That interface can probably go once nothing uses it. The interpreter says an illegal character ends the run with status 1 through the lexer's own call. The fallback action for unmatched input must keep doing that and must not return an error token to the parser. End of input has to come back as the parser's EOF symbol so `parse()` finishes cleanly.

For edge cases I look at code points outside the mapped range. The character map's trailing runs have to cover the whole range so lookups never fall off the array. I also check whitespace and line endings, including a lone carriage return against a carriage-return/line-feed pair, so that line and column tracking stays correct for the `ComplexSymbolFactory` locations. Keywords and identifiers that share a prefix must resolve by longest match, and any tie must go the intended way. The same holds for operators where one is a prefix of another.

Tests should run the lexer over a small program and check the exact token stream against `Symbols` values: identifiers, integer literals, every keyword, and each punctuation and operator token, including where one is a prefix of another. A separate test should confirm that a file containing a character the language does not allow exits with status 1. An end-to-end run should parse a sample program, print its listing, and print main's result as the last line. A structural check that every `rowOffset` entry plus the row width stays within `transitions` would catch a mismatched table early.